When a node that is marked protected is disabled, saving the configuration loses its protection. After a commit, the stored object carries the protected flag of the disabled-mode wrapper rather than the node's own flag, so a node that the user marked protected comes back unprotected. Disabling a node should change only whether it runs. Its protected flag should survive a round trip through the working copy, commit and store, so that protection is not silently dropped.

When a record is serialized, CsObjectRecord builds objectToStore, which is the outermost wrapper if any wrapping took place. For a disabled node that wrapper is the CS_WRAPPED object in CS_WRAPPED_MODE_DISABLED, and it holds the real node's config inside. The common attributes sort, visible and protected are read from objectToStore. trMark already comes from the record itself. PROTECTED, however, is read through objectToStore.isProtected(), which is the wrapper's value. The wrapper probably has no reason to carry the node's protection, so the flag is lost on save.

The fix is to write PROTECTED from the record's own flag, protectedObj, in the same way trMark is handled. Sort stays the wrapper's, because the outer entry really is CS_WRAPPED. I could have copied the flag onto the wrapper when it is built, but that would spread the concern across every wrapping path. Taking it from the record at the single point where the common attributes are written is simpler and matches trMark. The comment above that block needs updating to say that protected and trMark are the exceptions. I still need to check whether visible should follow the same rule. I am leaving it as it is for now.

The test should go through the real admin flow: get the working copy revision, take exclusive access, modify with a wrapped, disabled TEL_STACK node whose protected flag sits beside the wrapper, commit at revision + 1, and release. It should then read the stored objects from the local backend's configuration service with the XZWO variant and assert that the node's protected value is true.